The ad adapters no longer build against the consolidated SDK. The splash adapter still imports the model classes and the load-callback type from packages that have been merged away. It also reports impressions and clicks through a recorder name that no longer matches the shared one. The native, reward-video and interstitial adapters are being moved onto the shared model package, the standalone load callback and the single record manager. The splash slot has to follow them so the module compiles, and its display and click records must keep going to the same place as the other slots' records.

Right now the splash adapter pulls AdContext, AdSlotConfig and ReportBuilder from the adsdk.core.common.data.model package. It takes its load callback as the nested AdRequestInfo.LoadCallback. In its onAdShow and click handlers it calls adrecord.AdReporter.getInstance() to record display and click with type 3. The sibling adapters are moving to app.sdk.common.core.model, where the slot type is AdInfo and the builder is AdReportBuilder. They take the top-level app.ads.LoadCallback and record through adrecord.AdRecordManager. Once those old names go away, this class is left pointing at types that are gone, and it stops compiling.

The need is purely a rename and relocation, so I keep the change mechanical. The import block swaps to the shared model package and LoadCallback. The constructor parameter becomes AdInfo, but I keep the name positionId. AdReportBuilder.create replaces ReportBuilder.create with the same type 1 argument. request() takes the plain LoadCallback. The two recorder calls switch to AdRecordManager with unchanged arguments. The cache trigger keeps type 1 and the Optional fallback to "" for a null ad id. I could have added a thin alias or adapter class that keeps the old names alive. That would leave two paths for the same thing, and it would break the consistency the other adapters are establishing, so I won't.

The things to be careful about are behavioral: nothing here should change. The report type stays 1. The loader still receives "" rather than null. recordDisplay still gets eventId, 3, price and platform, and recordClick still gets eventId, 3 and platform. I have to be sure AdRecordManager exposes recordDisplay and recordClick with the same signatures AdReporter had. The other adapters call them the same way, which suggests it does, but I should confirm. The same goes for AdInfo offering getChannel and getAdId, and for AbstractAd's constructor and request signature now accepting AdInfo and LoadCallback. The abstract base and any factory that builds SplashAd with an AdSlotConfig still need a look, because they have to be updated in step.

For testing, the module simply building is the main check. Beyond that, a test should construct SplashAd with a slot whose ad id is null and confirm the loader is created with "". It should also drive onAdShow and the click callback against a stubbed AdRecordManager and assert type 3 and the same event id in both records. It should check that request() forwards the callback to the loader.